The filter popup behind the room record's measurement statistics, which is the same level picker the history ranking uses, does not work well once a user drills down to a single item. The four levels (flag, category, group, item) should stand side by side, with the confirm button below them, full height and fully inside the popup. Today that is not reliably so, and the room record screen has no test that filters down to one item at all. Picking an item such as 墙面垂直度 must label the filter with the full path and narrow the chart to that item's days.

The room record test currently stops after checking the unfiltered measurement chart: two day entries at 90 and 100, with the x-axis formatting the second as 2026-12-08. Nothing drives `measureStatisticsFilter`. The popup it opens uses the ranking filter lists (`rankingFilterFlag`, `rankingFilterCategory`, `rankingFilterGroup`, `rankingFilterItem`) and `rankingFliterConfirm`, so it probably shares a layout with the history ranking screen. My concern is that once all four levels are filled, the confirm button gets squeezed or pushed past the popup's bottom edge. The popup layout needs the levels in a row and the button beneath them, and the history ranking test should gain the same drill-down check.

For the test, I open the popup and take the content view from Robolectric's latest popup window. Then I pick row 0 of flag, category and group, and row 1 of item. Each list fills asynchronously after the previous pick, so before each click I wait until the adapter has more items than the index I am about to click. Checking only that the button is visible would not catch clipping. Instead I wait until `confirm.getHeight()` is at least 48dp, converted with the display density, and `confirm.getBottom()` is no greater than the content view's height. That pins the layout itself.

After confirming, the filter text must read 实测实量/主体结构/混凝土/墙面垂直度. I then wait for the chart's data to be non-null with exactly one entry in its first data set, and assert that entry's Y is 100. That shows the query really went out by item and came back with the single all-passed day. The test needs imports for `RecyclerView`, `View`, `R` and `RuntimeEnvironment`, and it uses the existing `Backend.row` helper to reach a row.